MainActivity casts each clickable view to ImageView just to attach a click listener, even though setOnClickListener is available on any View. Similar redundant casts around findViewById calls show up in other activities and adapters. The wanted outcome is cleaner lookups that work with the generic findViewById and no longer tie click handling to a particular widget type.

In onCreate, MainActivity looks up puzzllegeme, broken and electric and wraps each lookup in an ImageView cast, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It would also fail with a ClassCastException if one of those layout entries stopped being an ImageView. Dropping the casts lets each call work on the View that findViewById returns. After that, nothing in the file needs the ImageView import, so I remove it too. The listener bodies and the intents they build stay as they are.

I apply the same cleanup wherever a lookup is cast to a concrete type. For assignments like boardView in GameActivity or the TextViews in ScoreAdapter, the generic return type infers the target. That depends on compiling against API 26 or later, which still needs a check in the build config. There is no behaviour to test beyond a smoke check that each of the three buttons still fires its click handler.